Several screens look up theme colours by names the extra-colours holder does not yet offer: the daily-goals header icon, a goal's unfinished badge and track, result entry cards (correct and flagged), the exam list's lock hint, and the category list's show-all button. They need these names, each mapped to an existing palette colour, so they render in the right theme colours.

TfExtraColors already exposes the same palette value under several names, such as surfaceMuted for emptyCell and buttonContainer and m for brand, all assigned in the constructor. The missing names are the same kind of thing. The header icon wants tint. The badge and track want emptyCell. A correct result card wants correctBg and a flagged one alertBg. The lock hint wants the switched-off grey, switchOff. The show-all button wants brand. I add these as final aliases set from existing constructor parameters. I do not add new constructor arguments. The arguments are positional longs, so every extra one makes a silent swap more likely, and these values already exist. Equality and hashing probably only need the underlying inputs, but that still needs a look.

One thing to watch: the ExtraColors base is also gaining a buttonColor, set to emphasis. So the subclass's buttonColor, set to brand, hides it. A caller reading through a TfExtraColors reference gets brand. One reading through ExtraColors gets emphasis. The category list code is being moved to take TfExtraColors and read mutedText from it, so it should land on the intended fields. A test should build the colours with distinct values and check that each new name returns its source parameter, including buttonColor read through the subclass type.